The chat screen's title bar now has more views than its binding class exposes: an action icon, an avatar, a VIP badge, an "end chat" text and a nickname text. Code that wants to set the avatar, show the VIP badge or respond to the end-chat control has no typed field for them on the title-bar binding. It has to look them up by hand, which is fragile and unlike the rest of the screen. The binding should expose these five views alongside the existing ones. It should also fail clearly, like the others, if the layout is missing any of them.

Today the title-bar binding holds the root ConstraintLayout plus civTitleHeadImg, ivBack, ivRightMenu, ivVipIcon, titleLayout, tvCenterTitle, tvOnlineStatus, tvRightMenu and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the method then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The title-bar layout probably carries ids for ivAction, ivAvatar, ivVip, tvEndChat and tvNickname now, but nothing in the binding reaches them. So the new avatar, VIP, nickname and end-chat UI can't be driven through the binding.

I'll follow the existing pattern rather than invent a lighter one. Each new view gets a public final @NonNull field, a constructor parameter and an assignment, and bind gets a lookup with the same break-to-missingId check. ImageView is used for the three icons and TextView for the two texts. I could make the new views nullable and skip the check, which would tolerate layouts without them. That would be out of step with every other field, though, and would push null checks onto every caller. Keeping them required means bind fails loudly, which I prefer.

The cost of making them required is that every layout variant or configuration that includes this title bar must declare all five ids, or bind will throw. I still need to check those variants. The old civTitleHeadImg and ivVipIcon fields stay, so it's unclear whether ivAvatar and ivVip overlap with them. Callers may need a look to decide which one to use. The constructor gains five parameters placed after ivBack, so any code that builds this binding directly must be updated. Three of them are adjacent ImageViews and two are TextViews, so a swapped argument would still compile. I need to keep the bind call's argument order exactly in step with the signature. Other dialog bindings are getting similar additions, so this fits a wider layout update.

A test should inflate the title-bar layout, call bind, and assert that each of the five fields matches findViewById for its own id. That guards against swapped arguments. A second test should bind a view tree missing one of the new ids. It should assert that a NullPointerException is thrown whose message names that id.